On the generated JSP pages, nested layout tags (tabs, data scope, row layout, cell format, stack layout) only get their end-tag call when their body is evaluated. When a tag skips its body, its handler is never ended, so any end-of-tag output or cleanup is lost, and a handler reused later on the page may still carry state. Every tag should be ended whether or not its body ran. The output must stay the same when bodies do run, and a SKIP_PAGE result must still stop the page.

Today each of these nested tags (stackLayoutTag24, cellFormatTag23, rowLayoutTag17, dataScopeTag16, tabsTag15) calls doEndTag as the last statement inside its own if-block. That block probably guards body evaluation, so when the body is skipped, the end call is skipped too. The JSP tag lifecycle expects doEndTag after doStartTag no matter what the start returned. The stack layout case matters most. The comment there says its handler is started again later for the main content, and that this is fine only because the end comes first. That holds only when the body ran.

The fix is to move each doEndTag call just past the closing brace of its block, keeping the SKIP_PAGE check and the early return. The template text between levels stays where it is. For example, segment 55 is still written inside the cell format block after the stack layout has ended, and before the cell format tag ends. So the order of output is unchanged when every body runs. I don't want to call doEndTag at both points or add flags. The fault is in the structure, and the sibling pages are being fixed the same way: tabs on _secRoles, the tag chains on _jmsDests, _cfOptions, _create and _roles, and another page's matching chain. Other generated pages may still need a look. The comment about handler reuse still applies, since the end still comes before that reuse.

A test should start a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs. It should check that a SKIP_PAGE from any of these ends stops output. It should also check that the full output is byte-for-byte unchanged when all bodies are evaluated.